The per-request pointer handler and its helpers have misleading names. The class that runs one pointer-input block is called DragController, although it serves every gesture, stylus and selection included. Its back-reference to the node is called dragState, its pending-await slot is continuation, and the pass it waits on is priority. The helper object is FlingUtils, but it holds drag and long-press detection. I want names that say what these things actually do, with no change in behaviour, so the dispatch code and gesture helpers read correctly.

Today PointerInputNode builds a DragController for each launched block. It adds the controller to handlers under handlersLock and starts the coroutine with that controller as both receiver and completion. On dispatch, the node walks the handlers array forward in one branch and backward in the other. For each controller whose priority equals the current pass, it takes getContinuation(), clears it with setContinuation(null), and resumes it with the event. Nothing here concerns dragging. The object is a coroutine that awaits pointer events. "priority" is the pass an await asked for. "continuation" is easy to confuse with the coroutine's own completion, which the constructor calls outerContinuation.

I'm doing a pure rename rather than splitting the class or adding adapters. The behaviour is right; only the vocabulary is wrong. The new names are PointerEventHandlerCoroutine, pointerInputNode, completion, pointerAwaiter and awaitPass, and FlingUtils becomes DragGestureDetector. The accessors in this file have to follow: getAwaitPass, getPointerAwaiter and setPointerAwaiter. So do the casts in both dispatch loops and the construction site. Every extension receiver and parameter type in the gesture files changes too, such as selectionGestureInput, stylusHandwritingInput, PointerInputBlock.invoke and the detector functions. I'll grep the remaining callers for dragState and DragController. The lock ordering, the clear-before-resume step and the self-removal in resumeWith stay as they are. Existing gesture tests should pass unchanged. One check worth adding confirms each await still gets exactly one event, for its requested pass only, in both dispatch directions.